On the circuit breaker screen, a limit that gets refused for pushing the six circuits over 60 A also cancels an earlier, accepted change that has not been sent yet. The controller then never receives that accepted limit. A refused pick should leave the earlier pending change alone, so it still goes out.

When a spinner pick differs from DISTIData's stored limit, the handler calls calcCurrentTotal. If overCurrent is false, it stores the limit and, when BLE is ready, raises the current-limit flag. If the total is over, the else branch clears that flag with setCurrentLimitFlag(false). That flag covers every pending limit change, not just this one. So picking 06.00 A and then a value that busts the 60 A budget drops the accepted 06.00 A. The button shows the value, but it never reaches the controller. The refused value is never stored anyway, so clearing the flag does nothing useful.

The fix is to delete the else branch and reword the comment above the check. A refused pick should change neither the stored limit nor the flag. The over-current warning still runs afterwards on every selection. A test should pick an accepted value and then an over-limit one, then check that the warning is visible, the button keeps 06.00 A, and the controller's limit for that circuit comes out as 0x0600.